The mobile catch-up screen only lists the catch-up categories and the channels of the chosen category, and the user cannot do anything more there. Tapping a channel should show the days it has recorded programmes for and that channel's programmes on one day, defaulting to the most recent day it has. Tapping a day should switch the list to that day, and tapping a programme should start watching it again, replacing whatever live item the screen's player was showing. Without this, catch-up is a list of channels that can never be played.

Right now `MobileCatchupViewModel.onCreateLogic` launches one collector on `useCase.model` and turns each non-null `CatchupModel` into `CatchupMainUiState.Content`. That state holds only the feature state, the category list and a `CatchupsDto` of channels. The view model has no way to receive user input, so the screen cannot pass on a tap on a category, a channel, a day or a programme. The model probably already carries `selectedChannel` and `programs` from the use case, but none of it reaches the UI.

Category and channel selection belong in the use case, because it has to load channels and programmes. So I forward them as `CatchupAction.SelectTypeAction` and `SelectChannelAction`. The day and the programme being played are purely presentation concerns, so I keep them in the view model as two `MutableStateFlow`s. I then `combine` them with `useCase.model` and rebuild the state whenever any of the three changes. This beats writing the state directly from the action handler: a model emission from the use case would otherwise overwrite the user's day or programme choice. With `combine`, every emission sees all three values. A null model still yields nothing, as before, and `collectLatest` stays in use.

Days come from the programmes themselves. I map each `start` (epoch seconds) to the first second of its local day in the system time zone, then take the distinct values and sort them. The selected day is the user's date, or else the last day in that list, which gives the "latest day by default" behaviour. The programmes shown are those whose start falls on that day. Some edge cases follow. With no programmes, the day list is empty, the day is null and the programme list is null. Without a selected channel, the channel and days pair is null. A day picked by the user that the new channel lacks would give an empty list. To avoid that, I clear `selectedDate` when a channel is selected, so the new channel falls back to its own last day. Bucketing by the system zone means the days follow the device clock. The formatting on the screen uses the same zone, so the two agree.

Playing a programme sets `selectedProgram`, and the screen's `MediaController` travels inside the action. I call `resetPlayerIfNeed(false, true, false)` on it so the live item the controller was playing is dropped. I pass the controller through the action rather than holding it in the view model, because it comes from `LocalMediaController` in composition and should not outlive it.

Around this, the screen needs a sealed `CatchupScreenAction` with `SelectType`, `SelectChannel`, `SelectDate` and `SelectProgram`. `Content` gains `selectedCatchup`, `selectedCatchupData`, `selectedDate` and `selectedProgram`, with null defaults so existing constructions keep compiling. The composables receive `model::onAction` and render the channel row, the day row and the programme list. The tablet and other callers of `Content` still need a look.

A test should pin down several things. Programmes spanning several local days produce sorted, distinct day starts, and the default day is the last of them. Picking an earlier day filters the list to it. Selecting a channel resets the day and forwards `SelectChannelAction`. Selecting a category forwards `SelectTypeAction`. Selecting a programme puts it in the state and calls `resetPlayerIfNeed(false, true, false)` exactly once. A null `programs` yields null data and an empty day list. A fixed time zone in the test keeps the day bucketing deterministic.